The wizard pages are full of redundant casts, such as casting mPage back to the page type, holder to its holder type, or a fragment to DatePickerFragment. They clutter the code and hide type mistakes. They should go wherever the generic WizardPage types already supply the right type, with no change in behaviour.

In the profile page's click listeners, I create the date picker as a DialogFragment and then cast it to DatePickerFragment just to set its h field. The location button casts mPage to ProfilePage to reach mData. Declaring the local as DatePickerFragment removes the first cast. show() probably remains available because it is inherited from DialogFragment, but that still needs confirming. For the second cast, mPage appears to be typed through WizardPage's generics already, so mData can likely be reached directly. I need to check that the inner class's generic binding gives mPage the concrete page type before I drop the cast.

The same pattern shows up in the sibling pages. ProfileMas casts mPage, ProfileInfoPage casts mPage.c to ProfileActivity, ProfileFotoPage casts holder to HolderProfileFoto, and ServersPage casts getActivity() to ConfigActivity. I'll clean all of them up together. Removing the ServersPage cast only compiles if the CrearServer constructor accepts the type getActivity() returns, so I have to check that constructor. Nothing should change at runtime. A compile plus a quick pass through the date and location buttons should be enough to check it.